The web QR login is tested twice. One test in the office-tab class reaches into the conversation screen's fragment and hands it a scan result directly, with the user id hard-coded. The other, in the chat screens tests, goes through the message tab's scan button the way a user does. The check that a used code is refused on a second scan exists only in the shortcut version. I want a single test that follows the real path and covers the refusal. The office-tab class's description should list only what it tests.

WorkTabTest has a test, aScannedWebLoginIsConfirmed, that sets things up by hand. It inserts a qrLogins record with QRid "qr-web-1" and Status "new", then launches QyiConversationActivity. It fetches ConversationLastMassgeFragment from R.id.container and calls its onActivityResult with a RESULT_STRING. It confirms in QrLoginActivity and asserts "confirmed" and a literal "u0002". It then calls onActivityResult a second time and waits for the toast "二维码过期". ChatScreensTest's aWebLoginCodeScannedFromTheMessageTabIsConfirmed covers the same confirmation from a better starting point. It clicks left_image on the message tab, answers the started QrScanActivity through shadowOf(main).receiveResult, and compares UserId against doctor(1). So the WorkTabTest version adds only the second-scan check, and it gets there by skipping the real entry point.

I'll delete the WorkTabTest test rather than keep both. The fragment shortcut is fragile because it depends on how the fragment is found inside the container. It also tests a route no user takes. The second-scan refusal moves into ChatScreensTest. There I'll wrap the click and the receiveResult in one Runnable and run it twice. The repeat then goes through QrScanActivity again instead of reusing an old result. After the first run, the test confirms in QrLoginActivity and checks the stored record. After the second run, it waits for "二维码过期".

One edge case needs care. The second click has to start QrScanActivity again, so that nextStarted finds a new intent. The stub server also has to treat the confirmed code as used up. The old test relied on that same behaviour, so it probably holds. The assertion should pin down three things: the qrid handed to QrLoginActivity, the stored Status "confirmed" with UserId matching doctor(1), and the expiry toast on the repeat.

In WorkTabTest, the imports for ConversationLastMassgeFragment and QyiConversationActivity go away. Activity, click and waitToast may still be used by the remaining tests, so I'll check before dropping them. The class comment changes from the office tab and QR web login to the office tab (C11) and a web page's file download (C13). That matches what the class tests now, including the storedFile helper.